The parcel serialization code for Entry and its nested BundleHolder is written against a local ParcelWriter helper and a ParcelableBase class. It should use the standard safe-parcel writer and base class from Google Play services instead. The output must still be the safe-parcel layout with the same field ids, so existing readers keep decoding these objects.

Right now EntryCreator.writeEntry opens an object header through ParcelWriter.beginHeader. It writes name as field 2, the nested BundleHolder params as field 3, origin as field 4 and timeMs as field 5, then closes the header with finishHeader. BundleHolder extends ParcelableBase and writes its bundle copy as field 2 the same way. I want both onto the Play services SafeParcelWriter, using beginObjectHeader and finishObjectHeader, with BundleHolder extending AbstractSafeParcelable. This is a mechanical swap: each call maps one to one, and the field ids, order and null flags stay as they are.

The risk is a small difference in how the two writers encode lengths or headers. A test should round-trip an Entry through a Parcel and check that name, params, origin and timeMs come back intact. It should cover a null name or origin, and check that the nested BundleHolder's own header length lets reading continue at field 4. Other users of ParcelWriter and ParcelableBase, and the creators on the read side, probably also need a look.